On the intervention screen, clearing the new receipt number and printing does not behave like entering a number that is too low, and probably fails outright. Also, when the date goes back to today, the time label keeps its old value. Both should be consistent.

When printing a receipt, the handler reads the proposed progressive from `js.getInt("numero")` and parses `tfNewnum` with `Integer.parseInt`. An empty field makes `parseInt` throw a `NumberFormatException`. That is unchecked, so it probably escapes the surrounding try instead of reaching the existing guard. The guard already handles a lower value: it writes `num` back into the field, raises the "ricevuta_err" alert and does not print. I want an empty field to take that same path. So I check `tfNewnum.length() == 0` first and treat empty as `Integer.MIN_VALUE`, which is always below `num`. This reuses the guard rather than adding a second alert branch. I also update the comment. Non-numeric text is probably already ruled out by the field's input type, but that still needs a look.

Separately, where the date is reset and `mTextData` is set to today's date with " (oggi)", the time label `R.id.textOrario` is left as it was. I set it to "in GIORNATA". I reach it through `mTextData.getRootView()`, since that view is available at this point. Tests should check two things. An empty field should restore the proposed number, show the alert and not print. After the reset, the time label should read "in GIORNATA".